The news feed filter test presses the "apply" control by clicking every non-checkbox Button in the filter window. That is fragile. Any extra button or layout change could click the wrong thing, and a non-Button apply control would be missed. The test should press the apply control specifically, by what it shows, so it keeps working as the screen changes.

Right now NewsFeedTest, after toggling the racing filter and idling so the save button appears, walks every Button in the filter's decor view. It calls performClick on each one that is not a CompoundButton. This amounts to "click whatever looks like a plain button". It stops working as soon as the screen gains a second plain button, or if the apply control is not a Button subclass at all. The same blind pattern appears elsewhere, for example in SignIn, which takes the first Button on the VIN screen, and in DealersFavouritesTest, which goes through the btn_apply id. I'm switching all of them to Views.clickText, which targets the control by its text.

For this test the target text is "news filter apply". It probably matches a test-build string or content label rather than user-facing copy, so that needs a look. If nothing matches, the click silently does nothing, and the following SignIn.await on leaving NewsFilterActivity would then time out, which is the failure I'd want. Button and CompoundButton imports are no longer needed here.